The payment step navigation in PaymentFragment assigns each step's fragment to the `onPaymentTabListener` field with an explicit cast to `OnPaymentTabListener`. These casts add noise, and the Kotlin compiler probably flags them as redundant ("No cast needed") when the fragment already implements the listener. The forward and backward step handling should read cleanly and build without those warnings. It should behave exactly as it does now, so the payment flow is unaffected and the build output stays quiet enough for real issues to show.

In PaymentFragment's next and back handling, each branch checks `currentPositionTag`, moves it to the next or previous tag, and calls `executeStepView` in most branches. It then creates a fresh step fragment (PaymentStartFragment, PaymentInformationFragment or ThreeDHtmlWebView) and stores it in `onPaymentTabListener` with `as OnPaymentTabListener`. After that it calls `onNext()` or `onBack()` and toggles `binding.left` or `binding.paymentTabBar` visibility. The cast is checked at runtime but adds nothing if those classes already implement the interface. That is probably the case, since other files are changing too and may be where the interface gets declared on them.

I'm dropping the casts rather than changing the field's type or adding a factory, because the assignment is already type-correct once the classes declare the interface. Removing the casts also makes the compiler check that, so a missing implementation becomes a compile error instead of a runtime ClassCastException. I still need to confirm each of the three classes implements OnPaymentTabListener; if any does not, the build will tell me.

Behavior otherwise stays the same. Each branch still builds a brand-new instance rather than using the one attached to the view, which looks odd, but that is outside this cleanup. A test, or just a manual walk through the flow, should confirm that stepping forward from start to information to 3D and back keeps the same tags, step view and tab bar visibility as before.